Explicit casts on findViewById results, such as the ones in ModifyLockUserTimeFragment.initComponent, are now redundant since findViewById is generic. They add noise and trigger redundant-cast lint warnings. Remove them across the codebase's view lookups without changing behaviour.

In ModifyLockUserTimeFragment.initComponent, the code casts every lookup: textView_startTime and textView_endTime to TextView, and the local startTimeSelect and endTimeSelect to ImageView. The same pattern runs through activities like TempPasswordActivity and the list adapters' Holder setup. With the generic signature, findViewById infers its return type from the assignment target, so the casts do nothing. The IDE and lint flag them as redundant, and they clutter the code. This probably relies on a compileSdk new enough to have the generic signature, which I should check in the build config.

The fix is to drop the casts and keep each field and local type as it is. Because inference follows the declared type, a wrong view type still fails at runtime, just as before. I'll apply this in every file with the pattern, not only this fragment. A normal build with no new warnings and the existing screens working unchanged is enough to verify it. No new test is needed.